The parameter names in EditGongGaoContract's editGongGao (id, content, title, canshu, type) do not match what the model actually sends. The model treats the five strings as group id, title, content, url and notice id. The contract should describe the real meaning and order so callers pass values correctly.

Today both the Model and the Presenter declare editGongGao(id, content, title, canshu, type). The model implementation already reads the five strings as groupId, title, content, url and an id that goes out as "notice_id". So the second and third names are swapped relative to what is sent as "title" and "content", and "canshu" and "type" say nothing about url or notice id. Every parameter is a String, so a caller reading the interface can pass title and content in the wrong order and it still compiles. The Javadoc warns about exactly this risk.

I'll rename the parameters on both the Model and the Presenter to groupId, title, content, url, noticeId. I'll also rename the model's last parameter to noticeId to match. This only renames things. Positions stay the same, so existing implementations and callers still compile without changes. The presenter implementation and the screens that call it still need a look to confirm their arguments really follow this order. A test could check that the title and content passed to the presenter arrive under the "title" and "content" JSON keys.